The spray-settings screen talks to the drone SDK through names nobody can read: a parameter type called a_2 whose fields are b and c, a listener interface called f whose two callbacks are both named a, and drone members called v and w. It is impossible to tell at a glance which call reads a parameter and which one writes it, or which field holds the value. I want the screen written against readable SDK names, and its reads, writes and callbacks should behave exactly as they do today. That way the next change to this screen is less likely to go wrong.

Right now the fragment implements org.britevel.core.drone.f. It overrides two methods that are both called a. One takes a List of a_2. The other takes a single a_2 plus previousCount and totalCount. Parameters are read with drone6.v.a(String) and written with drone6.v.a(a_2). The only thing separating a read from a write is the argument type. The connection check is drone6.w.isConnected(). The callback is registered and cleared by setting drone6.v.d to this or to null. Inside a_2, the code switches on p.b to get the parameter name and reads or writes p.c as the numeric value. None of this tells a reader what it means, and that is the whole problem. The logic itself is fine.

The SDK is moving to descriptive names, and other fragments are switching at the same time: the battery, firmware and the other liquid fragment. So this file needs to follow. The mapping I am using is the following. a_2 becomes org.britevel.core.parameters.Parameter. The name field becomes name and the numeric field becomes value. f becomes DroneEventListener, with callbacks onParameterList and onParameterReceived. v becomes parameters, with requestParameter for reads, writeParameter for writes, and a listener field. w becomes mavLink. I import Parameter directly so the five field declarations and the three method signatures stay short.

One thing needs care here. In this file b is the name and c is the value. In the other LiqFragment, however, the value was being accessed as b. So I cannot rename the letters by search-and-replace across files. In each file I have to check how a field is used before deciding whether it becomes name or value. Here every p.c, enableParam.c, flowVelParam.c, volUnitParam.c and speed .c becomes .value. The switch on p.b becomes p.name.

I am deliberately keeping behaviour identical, even in the places that look odd. writeParams still takes the flow mode from the text shown in contentText, not from controlSwitch. The speeds are still multiplied by 100 on write and divided by 100 on display. The READ path still sleeps 30 ms between SPRAY_SPEED_MAX and SPRAY_SPEED_MIN. The 0/3/5/7 warn mapping is unchanged. The null check at the top of onParameterReceived also stays, and so do the parameter name strings. Mixing a rename with logic changes would make this work hard to review, so those belong in a separate change if they are wanted.

Other things have to change at the same time. The two @Override methods must match whatever DroneEventListener actually declares. If the rename is only partial, the class stops compiling. Every place that registers or clears the listener needs updating: onCreateView is not one of them, but onHiddenChanged, onStart, onStop and onClick are. The same goes for each READ branch, both the one in the request-state switch and the one in onClick. I should also probably check that nothing else in the project still refers to the old interface or the old member names. The other fragments implementing these interfaces are converting in the same way, and drone members such as t are still used elsewhere, which I am leaving alone here.

A test should confirm that pressing read requests FS_LIQ_ENABLE and SPRAY_FLOWVEL_EN, and then either SPRAY_VOL_UNIT or the two speeds, depending on the layout state. It should confirm that a write sends the same values as before, for example 2.5 entered going out as 250 under an identity unit conversion. Finally, onParameterReceived should still update the views and set the arrival flags for each known name, while ignoring a null parameter.